CircleImage fails to render drawables that have no intrinsic size, such as shape or gradient drawables with no set dimensions. Converting them to a bitmap for the circular shader fails, and the image comes out blank. Such drawables should still produce a usable bitmap so the view shows something.

Today drawableToBitmap returns null for a null drawable and hands back the bitmap a BitmapDrawable already holds. It makes a 1x1 bitmap for a ColorDrawable, which the CLAMP shader stretches to fill. Every other drawable gets a bitmap at getIntrinsicWidth by getIntrinsicHeight. Many drawables report -1 or 0 for these, and Bitmap.createBitmap throws IllegalArgumentException when a dimension is not positive. The try block probably catches only the out-of-memory case, which the comment mentions, so this exception either escapes or leaves nothing to draw. That still needs a look.

The simplest fix is to send drawables with no size down the same 1x1 path ColorDrawable already uses. I'd trigger it when either intrinsic dimension is zero or negative. The 1x1 result gets stretched like a solid color. That loses detail for gradients, but it beats crashing or showing blank. Using the view's measured size is another option, but this static helper has no view to measure. I'll update the doc comment. A test should pass a drawable reporting -1 in both dimensions, and one reporting a positive width with 0 height, and expect a non-null 1x1 bitmap each time.